The home screen's sports sections are held in a view-model state named `recentTimeState`, and related channel-list state uses names like `moviesState` and `newsFlow`. These names do not describe what the state holds, which makes the sync code misleading to read and easy to wire wrongly. The state should be named after what it holds, with unchanged behaviour.

`SportsFeedSync` seeds its `sections` map from `viewModel.recentTimeState.value`, so any sections already on screen are kept. Later, `publishSections` takes the `viewModel.recentTimeState` state while holding `lock`, builds `orderedSections` by walking `order`, and publishes that list. The field holds the list of `SportSection` values, not a recent time, so the name misleads anyone who maintains the sync. The plan is to rename the view-model property to `sectionsState` and update these two uses. I am not adding an alias because the old name would keep the confusion alive. The locking, the seeding and the ordering stay as they are.

The same cleanup renames the fields that the channel-list collector reads to `hiddenNumbersState` and `channelRenamesFlow`, and `HomeViewModel` has to be renamed to match. I still need to check for any other readers of the old names. A test should show that seeding still keeps the earlier sections and that the published list still follows `order`.